The time, city and distance labels on the station dynamic detail screen have their display text baked into the code: Chinese "minutes/hours/days ago" suffixes, a "·" before the city, and "m"/"km" after the distance. These labels should carry only the bare value: the number and the city name. The detail screen should also stay consistent with the dynamic list, which is getting the same treatment.

Right now `StationDynamicDetailActivity` builds `timeView2`, `cityView2` and `distanceView2` by joining a computed value with fixed literals. It appends "分钟前", "小时前" or "天前" depending on the minute bucket, prefixes the city with "·", and appends "m" below 1000 or "km" for the divided-by-1000 value. I want those labels to hold only the value. The smallest change that keeps the structure is to replace each decoration with an empty string where it is concatenated. I am not reworking the branches, because the bucketing logic, the "刚刚" case under 30 minutes, the formatted date past 72 hours, and the empty text for a missing city or a distance of -1 all stay the same. `DynamicAdapter` has the same pattern and gets the identical edit so the list and detail screens match.

The catch is that the labels lose their meaning on their own. A bare "2" no longer says whether it means hours or days, or metres or kilometres. So I still need to check the layouts to see whether anything else supplies that context. A test should pin down the outputs: 45 minutes gives "45", 2 hours gives "2", a distance of 500 gives "500", the kilometre branch gives just the quotient, and the city label is exactly the city name. It should also confirm that the "刚刚" and date branches are unchanged.